Code across the goods screens fetches its network services through an object in the mercer core package called `Peach`. The name says nothing about what the object does, so readers have to open it to learn that it hands out API service instances such as `GoodsApi` and `StoreApi`. It should be renamed to `ApiLocator`, which callers will use from now on. Every call site and every doc comment that mentions the old name should switch over. Nothing about which service comes back, or when it is resolved, should change.

Today `GoodsManageViewModel` reaches `GoodsApi` through `Peach` in two ways. One is a lazy `apiService` property built from `Peach.get<GoodsApi>()`. The other is a set of direct `Peach.get<GoodsApi>()` calls inside `query`, `queryGoodsByName`, the status toggle, the delete flow and `reorder`. Other classes in the goods module use the class-based form, `Peach.get(GoodsApi::class.java)`. `SpecialCreateApisLambda` also uses the overload that takes a url, and falls back to the plain form when the url is null or empty. So the renamed object has to keep all three shapes: the reified generic `get`, `get(Class)` and `get(Class, url)`. The object itself probably gets renamed in the core module, and I still need to confirm that its signatures come across intact.

The name is the only problem, so I am doing a straight rename of the import and every call. I am not adding a `Peach` alias that points at the new object. An alias would let the old name spread again and keep both names alive in the codebase.

The file also suggests a tidier option: most methods could use the existing `apiService` instead of calling the locator themselves. That would change behaviour, though. `apiService` holds one instance for the lifetime of the view model, while the direct calls look the service up on every invocation. `ApiServiceProvider` is even documented as resolving on every call and keeping no instance. So I keep each call exactly where it is and only swap the receiver. That way the resolution timing stays the same, as do the flow chains, the loading events, `checkCode` and `onCompletion`.

The same swap is needed elsewhere. It goes into the store-side `GoodsManageViewModel`, `EditGoodsViewModel`, `SpecialCreateApisLambda`, `ApiServiceProvider`, `AddGoodsMapCollector`, `OnDeleteMapCollector` and `EditGoodsMapCollector`, plus any other modules that import the old name. The KDoc on `ApiServiceProvider` names `Peach` and needs updating too. A project-wide search for the old name should come up empty afterwards.

For verification, the build has to compile with no unresolved references. A test should pin down three things. `ApiLocator.get<GoodsApi>()` and `ApiLocator.get(GoodsApi::class.java)` should resolve the same service that the old object did. The url overload should still be used only when the url is non-empty. The direct calls in `GoodsManageViewModel` should still resolve the service on every call rather than caching it.